The chat screen, like the profile, medical directory and search screens, gets its hosting activity through a call named `S0()`. That name is unclear and gives no hint of what it returns, so the code is hard to read and maintain. Anyone reading these fragments should be able to tell at a glance that the host activity is used as the context. Behaviour must stay exactly the same.

In the chat fragment, `S0()` supplies the context in four places. It is passed to `DashboardNavigator.getInstance(...)` when the overlay is popped, both in the branch where no page loaded and in the delayed runnable after the exit script. It also starts the external-view intent in `openExternalUrl`, and it is passed to `SessionManager.getInstance(...)` when the chat URL is built. I will change each of these to `getActivity()`, the standard fragment accessor, since it plainly says "the host activity". I am not adding a wrapper or caching the activity in a field. A cached reference could outlive the attachment, and a new helper would only replace one opaque name with another.

The other screens get the same change so the fragments stay consistent. I still need to confirm that `S0()` really returns the host activity and not something that throws or handles a detached fragment in a special way. If it is a null-checking accessor, `getActivity()` may return null in the 500 ms delayed runnable. A test should pin down that closing chat still pops the overlay and that an external link still starts ACTION_VIEW with the same URI.